The home page has no footer showing the brand, store pages, contact details and social links. Add one, with social links that look and behave like the ones in the navigation drawer, so both places stay consistent. The drawer must keep working as it does today.

In `NavigationDrawerContent` the drawer calls `SocialLinksRow` with `facebookUrl`, `instagramUrl`, `youtubeUrl`, an `onSocialClick` lambda and `whatsAppUrl = whatsAppLink(phone)`. The lambda forwards the URL to `onSocialLinkClick` and then calls `onCloseDrawer`. The new footer needs the same row, so I am renaming its parameters to more neutral names: `facebook`, `instagram`, `youtube`, `onOpenUrl` and `whatsappLink`. The footer can then pass its own URL callback without borrowing drawer wording. I could keep the old names or add an overload, but then the row would have two signatures to keep in step, so I prefer one signature and updating every caller.

Only the argument names change at this call site. The tap still forwards the URL and then closes the drawer, the 16/10 dp padding stays, and the WhatsApp link is still built from `phone`. I still need to check whether any other callers of `SocialLinksRow` use the old names. A test should confirm that a social tap in the drawer calls `onSocialLinkClick` with the right URL and then `onCloseDrawer`. It should also check how a blank phone or blank URLs are handled.